The sale fragments and their helper classes open the "AUTHENTICATION_FILE_NAME" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand how the file is opened, and the intent is not visible in the code. Every one of these calls should name the mode explicitly so the meaning is clear. Behaviour must not change: the same file, opened the same way, holding the same keys (Auth_Usuario, the CnfCh_ entries), with the detached-fragment fallback to the stored context still in place.

In VenderCodigoFragment, the preferences file "AUTHENTICATION_FILE_NAME" is opened in several places. Two blocks pick between getActivity() and the stored this.context depending on whether the fragment is attached. The view setup assigns authPrefs, editorPrefs and confPrefs. Every one of these calls passes the literal 0 as the mode. The same literal appears in VenderDocumentoFragment, in DocumentCancelClickListener, and in the success paths of DocumentSaleTask and CodeSaleTask, where the CnfCh_ keys are cleared.

Nothing is broken at runtime. The problem is readability: a bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for that mode and has the value 0. Swapping the literal for the constant keeps the opened file and its behaviour identical and makes each call say what it means. I could instead hold the file name and mode in a shared helper or a static field. That would be a larger refactor than this needs, though, and it would also touch the repeated "AUTHENTICATION_FILE_NAME" string. I'm keeping the change narrow: the mode argument only, with the name, the branching and the keys left untouched.

The conditional shapes stay as they are. The attached/detached branches in this fragment still fall back to this.context. The ternary in the two AsyncTask classes still chooses between getActivity() and fragment.context. DocumentCancelClickListener still calls getActivity() with no fallback, which is not something this change is about. Each file that uses Context.MODE_PRIVATE must import android.content.Context. DocumentCancelClickListener, DocumentSaleTask and CodeSaleTask need the import added. This fragment has a context field, so it probably imports Context already, but I still need to check that, and the same goes for VenderDocumentoFragment. I also want a project-wide search for any other getSharedPreferences(..., 0) call, so the mode is written the same way everywhere.

Because the constant equals the old literal, a test should confirm that behaviour is unchanged. A value written through prefsEditor, such as Auth_Usuario or a CnfCh_ key, must be readable through confPrefs and authPrefs in the same process. After a sale response with codigoRta "0", the CnfCh_ keys must be gone. After a failed sale, those keys must still be present. Beyond that, a clean compile of all five classes is the main check.